The live underwriting banner on the main screen comes out the wrong size. It should fill the width its frame gives it, with a height that keeps the selected ad's shape, so the station's 320x50 ad shows at full width without distortion.

In UnderwritingWebView.onMeasure, after the super measure and updateVisualAd, the aspect-ratio step starts newWidth and newHeight from widthMeasureSpec and heightMeasureSpec. Those are packed measure specs: a size plus mode bits, not pixel values. The code then shrinks only one side to match the ad's ratio. The other side, and both sides when ratio is NaN or 0, probably stay as raw spec values and go on as measured sizes. That leaks mode bits into the measured dimension, so the banner's reported size is garbage instead of its frame's width. The fix is to start from measuredWidth and measuredHeight, the same values notChangedRatio already uses. Decoding each spec with MeasureSpec.getSize would also work, but it ignores what super decided, and the ratio is computed from measured sizes anyway.

The test should start the main screen from the launcher and wait for a banner that has a selectedAd and a non-zero measured width. It then checks measuredWidthAndState and measuredHeightAndState against the parent frame's width and width × 50 / 320. Comparing the AndState values means any stray spec bits fail the test.